Running an external program through the test runner always turns on content-provider installation, even when that program's manifest declares no providers. The runner should install content providers only when the program actually declares some. The build's own manifest keeps its current behaviour, because it does name providers.

Right now the runner's beforeTest takes the sandbox's test environment and reflectively calls setInstallContentProviders with true every time. That is fine for the build's own manifest, which names providers. The subclass that runs a program chosen by the "program" system property also inherits that hard-coded true, whatever that program's manifest says. I would sooner let each runner answer the question itself than add a special case in beforeTest. So the base runner gets an overridable hook that returns true, and beforeTest passes its answer along. The program runner overrides the hook to return whether program().providers is non-empty. That keeps the reflective call in one place.

The edge case is a program with an empty providers collection, which should now pass false. When the property is unset, getChildren is empty, so probably no test reaches beforeTest. Separately, Injectable.componentFor gets @Synchronized, probably because providers can start up alongside the application and race to build the component. A test should pin down false for a provider-less program and true for the default runner.